The invite-friends test in SettingJobsTest does not hold up as written. It waits for the referral QR code to appear on the invite screen, then presses the share button and checks that the referral link for the user's uid is on the clipboard. Under Robolectric's default rendering, the QR image is not reliably produced, and calling the share button directly skips the normal user-tap path. The test should exercise the flow the way a user would, so that it reliably covers referral sharing.

Today inviteFriendsShowsTheUsersReferralCode opens settings, taps setting_invite, and waits until the top fragment is an InvitFrendsFragment whose fragment_invite_friends_qr ImageView has a non-null drawable. After that it calls performClick on fragment_invite_friends_share and compares the clipboard text with CommonAPI.BASE_URL_CONFIG plus the referral path and the user's uid. The QR drawable probably depends on real bitmap and canvas work, which Robolectric's legacy graphics mode only stubs. So the wait may never see a usable drawable. I'll turn on native graphics for just this test through the GraphicsMode annotation rather than for the whole class, so the other tests keep their current behaviour and cost.

The share press should go through the same tap helper the test already uses for setting_invite, not performClick. That way it follows the path a real user takes, and any main-looper work the helper probably flushes runs before the clipboard is read. The assertion stays as it is: the primary clip must hold exactly the referral URL for user.uid.